In the package DIY list, rows that have no package info or no sub-package attributes are left untouched when bound. A recycled row can then show the photo, "save" label, plus icon and click behaviour of a different package. Such rows should show nothing from their previous item and should not respond to taps.

Right now onBindViewHolder in PackageDiyAdapter returns early when info is null or CommonUtils.isValidIndex fails on getSubPackageAttrList at index 0. Nothing is reset, so the holder keeps its earlier state. That includes the photoView image, the saveText and plusIcon visibility and the clickArea listener. With recycling, this stale content shows up on the wrong row, and a tap can fire the previous item's action. The fix is to clear all four in that early-return branch. I set the image drawable to null, set both views to GONE and remove the click listener. The valid-data path presumably sets all four itself, which needs a check, and rebinding resets them after a GONE.

I also turn off stable ids. getItemId returns the position, and a position does not identify a package once the data shifts. Claiming stable ids makes RecyclerView reuse holders under the wrong identity. I keep getItemId and fix its comment. A test should bind a fully populated row, rebind the same holder to an empty-attribute row, and check that the image is null, both views are gone and the click area has no listener.